On a round screen, the two-player Pong court's top paddle should follow drags along the top edge exactly as it does on the square court, while still ignoring touches when the computer plays the top. Only the square court is tested today; the round court needs the same coverage.

In AppUiKt, the round court's ScoreBoard caches an inline anonymous PointerInputEventHandler for the top paddle. When computerOpponent is set, it returns Unit at once. Otherwise it builds a new PointerDragHandler(1, topPaddle) and delegates to it on every invoke. This one-off wrapper differs from how the square court's top paddle is probably handled, and nothing exercises the round path. I want both courts to share one named handler, app.pong.SuspendingPointerHandler, built from computerOpponent and topPaddle, and still cached through composer.L/h0 so that it is created only once. That gives one place for the rule that the computer-controlled top paddle ignores touches. I need to check that the class takes these arguments and keeps that rule. It may have to be added alongside.

For the test, I turn the existing square-court case into a helper that takes the shape. The round variant sets the "+round" qualifier before navigating. The drag target is the node that carries a SuspendPointerInputElement, found instead of the "P1" text, so it works on either layout. The helper drags from the centre to the left along y=5 and zeroes ballVelocityX. The wait drops to 1000 ms, before the ball can return to the bottom. The left score must rise by one, the right score must stay the same, and "Play!" must show again.